The main menu currently has no way into the selling screen: the sales (post cart) tile is missing from the grid, and tapping POST_CART does nothing. It also offers no way to reach the open-item price list. Cashiers therefore cannot start a sale or manage open items from the home screen, even though both screens already exist. The main menu should show a sales tile that opens the selling screen, and an open-item tile that brings up the open-item price list. Both are core daily actions and must be reachable from the main menu.

In MainActivity, getListMenuItem builds the grid tiles. The POST_CART entry is commented out behind a WAITING(MainPosSystemActivity) marker, and so are the MainPosSystemActivity import and the startActivity call in the POST_CART case of the click switch. The POST_CART case reaches only a break, so the menu has no live route to selling. There is no OPEN_ITEM tile and no OPEN_ITEM case at all. The cause is plain: the selling screen's wiring is parked behind markers waiting on MainPosSystemActivity. That screen now exists and can be wired in.

My plan is to restore what the comments describe. I put back the MainPosSystemActivity import, add the POST_CART tile through getMenuItem with the existing main_menu_post_cart string, colour and drawable, and have the POST_CART case start MainPosSystemActivity with a plain Intent. For open items I add an OPEN_ITEM tile right after it. It uses main_menu_open_item, main_item_open_item and ic_main_open_item, which I still need to check exist in the resources, or add. The OPEN_ITEM case shows OpenItemPriceListDialog on the FragmentTransaction `ft` that the click handler already opens, using the dialog's TAG. Using that transaction matches how the handler already works. I prefer it to a separate activity for open items, since the price list is already a DialogFragment.

EMenuItem needs an OPEN_ITEM constant if it lacks one, and getMenuItem takes the dataSqlHelper. I should check how getMenuItem handles the new enum value, because it probably uses that helper for per-item state such as enabling or badges. The other WAITING entries (E_MENU, BRANCH_MANAGER, ViewCloseActivity) stay commented out, since their targets are still pending. Tile order matters for where cashiers look, so I put sales first and open item second, ahead of sync.

On the test side I want the real entry point exercised, not a bare host activity. A shared helper in the selling-screen tests should launch MainActivity and tap the tile whose label matches a string resource. The OpenAndLeave test should assert that the started intent targets MainPosSystemActivity. It should then open the screen from that intent and check the receipt id and walk-in customer as before. The open-item test should get its host from tapping the open-item tile instead of building a FragmentActivity directly. The terminal activation those tests rely on probably belongs in a shared TestTerminal helper, since MainActivity also needs an activated terminal.

A test should also pin down the pay button now that the screen is reachable. With an empty cart it shows the cart-is-empty message and starts no activity. After a scan it starts PosSystemPaymentActivity for a result, with the current receipt id as the extra. A paid sale then moves on to a fresh receipt. Together these confirm the menu leads into a working selling flow, not just a screen that opens.